The receipt detail adapter reads the approval-cancel flag ("APV_CAN_YN") through an unreadable chained accessor, c.g.a.i.a_2.a().a(...). It should read the same value through the app's named shared state cache, so the amount-field colouring for item code "07" is understandable and maintainable.

For a setting with itemCode "07", the binding hides titleText and enables amountEdit according to editMode. It then fetches "APV_CAN_YN" through c.g.a.i.a_2.a().a(...). Any value other than "B", compared case-insensitively, switches the text to color_3e4449. The accessor's name gives no clue what store it reads from or how it is kept in sync. The app has a readable singleton for this kind of state, StateStore.getInstance().getString(key), so I am moving the lookup to it and leaving the key and the "B" comparison alone.

I still need to confirm that StateStore is where "APV_CAN_YN" gets written. If the writer still goes through the old holder, this read would always miss and the colour would always change. A null result already lands in the non-"B" branch, so a miss would fail quietly. Other readers of the old accessor will probably move over as well. A test should check that a stored "B" or "b" keeps the default colour, and that any other value or no value applies color_3e4449.